The bottom tab bar still pulls screen width from the app-local SystemUtil in lover.heart.date.sweet.sweetdate.utils. Other screens are moving to the shared com.example.config.SystemUtil. The tab bar should use the shared helper too, so the app keeps one consistent source for screen metrics.

LoveBottomTab sizes each tab by dividing the screen width from SystemUtil.Companion.getScreenWidth(this.context) by entities.size(), with a fixed height of 80dp via AutoSizeUtils.dp2px. That call path belongs to the app-local Kotlin utility. The recommend adapters and the coupon dialog are switching to com.example.config.SystemUtil, so this Java caller needs to follow. Otherwise it keeps depending on a utility that is probably being retired.

From Java, the shared class is called as SystemUtil.getScreenWidth(context) with no Companion hop, which suggests a static method. I'll change the import and that one call and leave the division and the 80dp height alone. The existing comment still holds: entities.size() is at least 1 inside the loop, so the divisor is never zero. A test should check that the per-tab width equals screen width divided by tab count, with the remainder dropped. Per the comment, that means 270px for 4 tabs on 1080px and 154px for 7 tabs. Other callers of the old helper still need a check.